Two problems in the audio player. If a Home track is playing and I tap, in the download list, the same track I tapped last, the Home track keeps playing instead of the tapped one. If I pause the player and reopen it from the main screen's now-playing button, it starts playing again. A tap should play its own track, and a reopen should leave playback as it was.

The download list writes xiazai as "123" when the tapped title equals the stored mp3name, and "456" otherwise. The player treats "123" as "already loaded". It sets the icon from the saved tuichu state and calls musicService.play(item_mp3path) only if the service is not playing. Both bugs come from this. In the first, a Home track is still playing and the stored name matches, so the tapped file is skipped. In the second, a reopen while paused finds the service not playing and starts it.

I want "123" to mean one thing only: the main screen reopening the player. DownloadAudioActivity will always write "456", so any tap in the list plays its own file. In the "123" branch I'll call musicService.tuichu(item_mp3path) in place of the conditional play. I still need to confirm that tuichu leaves the track as it is, playing or paused. The progress runnable still gets posted. The test needs to check three things. After a Home track, tapping track 2 again plays track-2. A paused reopen stays paused. Next then plays the following track.